Android API level checks in the permission settings screen, and in the matching overlay checks in the main activities and plug fragment, compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 23. A reader has to remember which release each number means, and the numbers can drift apart across the places that must agree. The checks should say which Android version they mean, and they must keep exactly their current behaviour.

PremissionSettingActivity decides whether to show the overlay row (layout_3) by comparing SDK_INT with 19 and 23, with the OPPO brand check in between. It hides the notification-listener row (layout_1) below 18. It picks requestAlertWindowPermission for 23 and up when layout_3 is clicked. Nothing here is wrong in behaviour. The problem is readability and keeping things in step: the comments already say this screen must hide layout_3 in exactly the cases where the MainActivity and PlugFragment checks treat the overlay as granted. Those files repeat the same 19/23 literals, and in some places pick TYPE_TOAST or TYPE_PHONE by the same bounds.

I am replacing each literal with its Build.VERSION_CODES name: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 23 becomes M. These constants equal those numbers, so every comparison keeps its operator and its bound. The order of the branches stays the same. So does the OPPO-before-M order in the visibility logic, and the M-before-OPPO order in the click handler. I am not folding the logic into a shared helper, even though the repeated if/else chains suggest one. That would change structure across several classes, and it is a bigger change than this cleanup needs.

The same substitution has to happen in both MainActivity variants and in PlugFragment so the paired checks still read identically. Other files probably carry similar literals and need a look. No behaviour changes, so a test would only confirm that layout_1 and layout_3 show or hide at API 17/18, 18/19 and 22/23, on OPPO and non-OPPO brands, exactly as before.